The score screen is harder to follow than it should be. The flag that stops input once the player leaves is called "submitting", but nothing is submitted. It only marks that the screen is being left. The variable holding the rank's starting x position is called "size". The key handlers compare against bare 53 and 49, and the touch handler passes 53 back in, so a comment has to explain what those numbers mean. Please make the names and key checks say what they mean, without changing how the screen behaves, so later edits to its input handling are less error-prone.

In ScoreScreen, keyPressed and pointerPressed both return early when the boolean submitting is true. Each path that calls midlet.setMain_score first sets it, then calls repaint and serviceRepaints, then hands control over. Nothing in this class submits a score. The flag exists only so setMain_score is reached at most once, as the comment above the guard already says. The name points a reader toward a network post that doesn't exist, so I'll call it leaving. I'll update the field declaration, the constructor initialisation, the guards in both handlers and the three places that set it.

The confirm and decline checks compare keyCode to 53 and 49, with a comment saying these are Canvas.KEY_NUM5 and KEY_NUM1. ScoreScreen extends Canvas, so those constants can be used directly with no qualifier. The comment then becomes unnecessary, and I'll shorten it to just describe the retry-or-leave behaviour. The yes hit area in pointerPressed calls keyPressed(53), and that becomes KEY_NUM5. The values are the same, so the routing does not change. I'll leave the negative soft-key codes (-5, -6, -7, -10) as literals. They are device-specific and have no Canvas constant, and renaming them would mean inventing a mapping the code doesn't otherwise commit to.

In paint, the local size is actually the x position where the first rank digit is drawn: half the width minus about 11 px per digit divided by two. I'll rename it rankX and keep the arithmetic exactly as it is. The comment's worked example for "123" still holds.

The same 53/49 literals appear in SoundScreen and ExitScreen, and SoundScreen's touch handler also calls keyPressed(53). Those should get KEY_NUM5 and KEY_NUM1 too, so every screen reads the same way. There are other misleading names to fix alongside this: the loading animator's tilt image variable, which holds whichever help image was chosen; a few locals and a sprite field in WormGame; and the cos/sin copies in WormMoveThread. Before renaming any field such as the sprite tag or the hud/snake object, I need to check all of its uses across the project, because missing one would break the build rather than the behaviour.

Since nothing is meant to change, a test should pin down behaviour. Pressing 5 or a confirm soft key while the retry prompt is up refetches scores. Pressing it otherwise calls setMain_score exactly once, and any key or touch after that is ignored. Pressing 1 or -7 while retry is visible leaves the screen. A touch at x<=65, y>=340 in the connecting or scores state leaves. With retry visible, a touch at x<=60 retries and one at x>=190 declines. The rank digits should still start at width/2 minus digits*11/2.